Zipping a directory can leak file handles. If copying one file's bytes into the archive fails, that file's input stream is never closed. If building the archive fails partway, the zip output stream and its underlying file stay open. Streams should be closed even when an error occurs.

Today addFilesToZip opens a FileInputStream for each file, copies it into zipOut with FileUtils.copy, and only then calls zf.close(). An IOException from the copy skips the close, so the descriptor leaks until garbage collection. The method that zips a directory has the same shape. It builds a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream, calls addFilesToZip on dir.listFiles(), and closes zipOut only on the normal path. A failure leaves the target file open, which on some platforms also blocks deleting or retrying it.

I'll wrap each copy and each addFilesToZip call in try/finally with the close in the finally block. Try-with-resources would read more cleanly, but the explicit style here suggests the code may target an older Java level, so try/finally is the conservative choice. Closing zipOut closes the wrapped streams too, so one close is enough. The trade-off is that an exception thrown by close() can mask the original exception. closeEntry stays outside the try, so a failure skips it. That is fine, because the outer finally closes the whole stream. A test should make the copy throw and then check that the source file's stream and the zip file's stream are both released, for example that the output file can be deleted.